Across the app's fragments and activities, the Volley callbacks and other overridden listener methods use meaningless parameter names such as arg0 and arg1. This makes handlers like onErrorResponse hard to read and invites mistakes when someone later uses the error or the request type. The parameters should have descriptive names throughout, with no change in behaviour, so the networking code is easier to maintain.

In CourseFragment, all five anonymous Response.ErrorListener implementations override onErrorResponse(VolleyError arg0, String arg1). None of them reads either parameter. They only hide the progress dialog, show the "请求失败" toast, or retry with getCateList or getSliderShow, and the last one does nothing. Because the names are unused, renaming them to error and requestType is purely cosmetic here. It cannot affect the retries or the toasts. I choose error and requestType because that is the naming I am applying in the other files. ShopSonFragment and PayGoodsActivity do read the first argument through getMessage(), so there the body has to change along with the signature. onResponse parameters become response and requestType in the same way, except in PayGoodsActivity, where the first stays s.

The signature itself stays the same, since only parameter names change and overriding does not depend on them. I do not touch the YJYHttpUtils call sites or the callback bodies in this file. The one risk is a body that still refers to arg0 after its parameter is renamed, which would fail to compile. For CourseFragment I only need to confirm that nothing refers to the old names. No behavioural test applies. A clean build is enough to show the rename is complete.